The play folder model no longer builds against the reworked database layer. It still uses the old way of getting the cached-video DAO singleton and the old bulk-insert call on the private scope DAO. Saving a folder's items into the private scope, listing a directory's children together with its cached videos, and moving files all go through this model. They need to work again against the current DAO API, with no change in what these operations emit.

Today three places in this model touch the DAOs in a way the database layer no longer supports. `emitSavedFolder` calls `PrivateScopeDaoImpl.getInstance().insertItems(folder.getItems())` and forwards the result to the subscriber. The directory listing branch that is not the plain `listByType(1002)` path gets its DAO from `CacheVideoDaoImpl.getInstance()`, and so does `moveFiles`. Both then hold it as the `CacheVideoDao` interface. The bulk insert is now `insertAll`, and the cached-video singleton now lives as a class named `CacheVideoDao` in the `models.db.cache` package. `CacheVideoDaoImpl` goes away, so its import must go too.

The awkward part is the name clash. This file already imports the `CacheVideoDao` interface from `models.db` and uses it as the declared type of the local variables. Java has no import aliasing, so I can't import both types under the same simple name. I keep the interface import and write the singleton access fully qualified at the two call sites. I could type the locals as the concrete cache class instead. But keeping the interface type keeps the rest of the method independent of the implementation. That only works if the cache-package class really implements the `models.db` interface, which I still need to confirm. I should also check that `insertAll` accepts whatever `folder.getItems()` returns, and that it returns something `onNext` can pass on in the same shape as before. Subscribers downstream probably depend on that shape.

Nothing else in the logic changes. `listByDirectory`, `listChildrenWithDetails` and the `PrivateScopeDaoImpl` use in `moveFiles` stay as they are. A test should pin down that saving a folder emits the insert result exactly once and then completes. It should also check that an insert failure still goes through the existing catch block. For listing by directory and for `moveFiles`, it should check they still use the cached-video singleton and return the same videos for a given directory.